The shared click dispatcher no longer matches the screens it drives. The intro, account edit, group details, record input, weight record, create challenge and profile follow screens now expose different members, so these click handlers no longer line up with them. Separately, the group picker dialog's back arrow goes through the same handler as the confirmation dialog and is treated as one, which fails instead of closing the picker. The dispatcher needs to call what each screen actually offers today, and the picker's back arrow should just close the picker, so these buttons work again.

Today the dispatcher switches on an integer id and casts the context to the screen it expects for that id. Several branches call members those screens no longer have under those names. For the intro it reads `buttonAction` with CLOSE/CONTINUE and asks `viewModel.shouldShowInvite()` before `proceed()`. For the record input it reads `valueInput`/`valueText` and uses `currentValue`, `stepSize`, `onValueAdjusted` and `onValueChanged`. For the profile it reads `isFollowing` and calls `presenter.progress.show()`. Each screen now exposes an equivalent, and the fix is to point each branch at it, not to add adapters on the screen side.

The intro is the clearest case. IntroActivity now has a `launchedFrom` value with DASHBOARD and ONBOARDING, a `userPrefs` field and an `openMainScreen()` method. I make the call from the dispatcher possible by making those three non-private in IntroActivity. DASHBOARD maps to finishing the activity. ONBOARDING shows the invite dialog when `userPrefs.hasPendingGroupInvitation()` is true and otherwise opens the main screen. Any other value, including null, still does nothing. The invite dialog now comes from the group invite package. I import it under the old name `InviteScreenDialog` so the show call and its fragment tag stay as they are.

Id 9 is shared with the group picker's back arrow, and the branch does an unconditional cast to ConfirmationDialog, which fails for the picker. I check `context is GroupPickerDialog` first, dismiss it and return, so `onResult(true)` is never delivered to a picker. I could give the picker its own id instead. But the id is fixed by the callers, and the extra type check keeps the confirmation path exactly as it was.

The remaining branches are renames with care around semantics. In the record input the arithmetic stays the same with `lastRecord` and `increment`: with 10 and 5, input 15 becomes 10, 12 becomes 7, and 10 or less is unchanged. Negative values still show as 0 in `etCount` and `tvRecord` while `updateProgress` gets the raw value. The existing comment there still mentions onValueChanged and probably deserves a touch-up. Weight record now reports through `showWeightResult(Activity.RESULT_OK)`. Create challenge uses `openNextScreen()`. Account edit uses `EditAccountActivity.createIntent(activity)`. Group details calls `updateMenu()` instead of `setEditMode(false)`. Whether that leaves edit mode the same way still needs a look in GroupDetailsActivity.

For follow/unfollow, the screen tracks `notFollowing`, so "already following" is `!notFollowing`. Action 1 applies when following and 2 otherwise. The request now takes that integer directly instead of a name from `FollowActions.nameOf`, so the FollowActions import may become unused and needs checking. The presenter has to be cast to ConnectionPresenter to reach `view.onRemoteEvent()`, which replaces the progress call. The Rx wrappers get explicit `<Any?>` type arguments, probably so inference still resolves once the presenter's type changes. The chain itself is unchanged: map, observe on the main scheduler, success hook, error hook, disposable registration. The flag still flips right after subscription, and a null userId still sends nothing and leaves the flag alone.

Tests should pin down several behaviours. Id 9 with a GroupPickerDialog dismisses it and delivers no result, while a ConfirmationDialog still gets `true`. For the intro, DASHBOARD finishes; ONBOARDING with a pending invitation shows the dialog under the "InviteScreenDialog" tag; ONBOARDING without one opens the main screen. The record-input numbers above should be checked, including the negative case. For follow, a followed user sends action 1, an unfollowed one sends 2, `notFollowing` toggles, and nothing happens without a userId.